Checking for map updates only happens on the weekly schedule. If this week's check has already run, or the user postponed an offered update, there is no way to look again on demand, and a failed check just comes back as "nothing to update". Users want to start the check themselves from the list's settings with an "update maps" entry. That check should run even if this week's check is already done. It should offer a postponed batch straight away. When the server can't be reached, or some maps can't be checked, it should tell the user instead of quietly saying everything is current.

Today the public check(context, now) calls a private check with the remote HEAD probe and requireCatalog set to true. When a batch is stored, the private check returns it only once now reaches the "later_until" timestamp. When no batch is stored, it returns null if the stored "week" equals isoWeek() and the manifest is unchanged. A missing catalog returns null without stamping. Inside the probe loop, any exception clears a single complete flag, and an empty result returns null whatever happened. For the weekly background path that behaviour is right. A user who taps "update maps" can't tell "up to date" apart from "couldn't check", and the week stamp or a postponement blocks them completely.

I'll add a boolean asked to the private check and expose it through a new checkNow(context, now). That entry point uses the same remote probe and requires the catalog, like check(context, now). Both existing public overloads pass false, so their behaviour stays as it is. I chose this over a separate code path so the manifest, declined-list, catalog filter and probing logic are all shared. When asked is true, a pending batch is returned whatever "later_until" holds, and the week-and-manifest shortcut is skipped.

Errors need a count, so the complete flag becomes an int failed that goes up on each probe exception. The week is still stamped only when failed is zero, so a partial failure still leads to a recheck. If a user-asked check finds no updates and failed is greater than zero, it throws AppError.state(R.string.map_update_errors, failed). If the catalog can't be loaded while there are files to check, it throws with files.size(), since none of them could be checked. With no files at all, a missing catalog still returns null, because nothing was left unverified. When at least one update is found, a partial failure still yields the batch rather than an error. Offering the updates that do exist seems more useful there.

The caller is the settings row, which probably runs checkNow off the main thread and shows the AppError message in a dialog. The test should cover these cases: after check() has stamped the week, tapping "update maps" still offers Denmark. Choosing "later" and tapping again offers the batch at once. With the server stopped, the map_update_errors message for one map shows up. MainActivity's startActivity change is related: only the app's own screens should suppress the return check.